The codebase has many casts that change nothing, such as casting a String to String or a String[] to String[], including in this file's handling of String vectors. They add noise and trigger compiler or IDE warnings. The wanted outcome is to remove them everywhere without changing behaviour.

In this file, the token-splitting code reads the first saved token with savedToken.elementAt(0) and casts the result to String. appendToLastElement does the same with elementsVector.lastElement(). Both vectors are declared as Vector<String>, so these accessors already return String and the casts do nothing. They are probably left over from before the collections were generic. The fix is to drop the casts and leave each expression as it is. I keep the odd spacing in "( String)" out of the result, and I make no other edits in these methods, because their behaviour must not move.

The same cleanup covers other files, for example clone() on String[] fields, reads of the generated helper __ids arrays, and read_string(). Some casts there are not redundant. DBPersistentStore's doubled (String[]) on toArray keeps one cast, because that call may return a wider array type. I only remove a cast where the expression already has the target type. Compiling cleanly is the main check, and the existing tests should pass unchanged.